The key handler and several other classes pass pairs of values around through a pair type with an unclear name (ka.i) and single-letter fields (L and M). Nothing at the call site says which value is first and which is second, so code like the focus-target calculation and its evidence log line is hard to read and easy to get wrong. The same pairs also cross into other classes and are read there. I want these sites to use the standard Kotlin pair with its named accessors. Focus movement, logging and everything else must behave exactly as before.

Today the key handler works out where focus should go with one chained conditional on the entry zone, the entry index and the direction code in dirBoxed.a. From SEARCH with direction 6 it goes to CHANNEL with index -1. From CHANNEL at index 0 with direction 5 it goes back to SEARCH with index 0. Directions 5 and 6 otherwise step the index down or up by one. Directions 3 and 4 move sideways between SIDEBAR, CATEGORY and CHANNEL, always with index -1. Anything else keeps the entry zone and index. Each result is built as a ka.i, and later code reads the zone back from .L and the index from .M, both in the perf trace block and in the KEY_EVIDENCE log builder.

The real problem is readability. The name ka.i and the fields L and M are unclear and say nothing, so a reader has to work out from the casts that L is the FocusNodeType and M is the index. kotlin.Pair is the standard type for this, and getFirst() and getSecond() make the order plain. I'll switch the construction sites to new kotlin.Pair(...) and the reads to the accessors. The casts to FocusNodeType and Number stay as they are.

I did think about a small dedicated type holding a zone and an index for this handler, since here the pair always has that one meaning. But the same pair type is produced and consumed in many other places. BusyGuard.readPageStats returns one. Flows hand one to ListWindowLoader and GeometryLogger. Lists of them feed SortOrderUpdate, the prefetch loop in MultiTypeHolder, CatalogAuthorityComparator and the option lists in SettingsScreen. A dedicated type would only fix this file. Moving everything to kotlin.Pair handles them all the same way. The Result failure check in SettingsScreen also moves to kotlin.Result.Failure in the same spirit.

The main risk is a mismatch between producer and consumer. If any producer still builds a ka.i while a consumer now casts to kotlin.Pair, or the other way round, the cast throws ClassCastException at runtime rather than failing at compile time, because many of these values arrive as Object. So every producer and consumer of these pairs has to move together, and any ka.i use that remains still needs a look before I trust the change. Boxing is the same as before: the int arguments are autoboxed to Integer, and the -1 sentinel index survives unchanged.

In the log line, targetIndexValue is kept as an Object and appended as is. Its text stays the boxed integer's string form, so the evidence output should look the same. The requestedZone and requestedIndex values used for the trace slot come out the same way too. Nothing in the sequence check against KeyPerfTrace.latestTraceSeq changes.

A test should cover the full direction table. For each combination of entry zone, entry index and direction code 3, 4, 5 and 6, plus an unhandled code, it should check the requested zone and index. It should include the edge case of CHANNEL at index 0 with direction 5 and the -1 targets. Tests should also confirm that the KEY_EVIDENCE string is built with the same zone and index text. Elsewhere, they should check that readPageStats results, window ranges and comparator inputs are read back in the right order.